The article list pages in the manual screen do not survive being recreated. The list fragment takes its layout as a constructor argument and keeps its article data only in a field. When the system restores it, for example after a configuration change or when the app comes back after its process was killed, the fragment either cannot be rebuilt or comes back with no data. The pages should restore themselves with the same article list, and users should not see a crash or an empty tab.

Right now `ArticleListFragment(resId: Int)` forwards `resId` to `Fragment(resId)`, and `ManualActivity.createFragment` builds it as `ArticleListFragment(R.layout.recycler_view)` and then calls `setDataBean(bean)`. The bean lives only in the `dataBean` field. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this one probably fails outright. Even if it did construct, the field would be null and the list would show nothing. The only caller passes the same layout, so the parameter adds nothing.

I'll drop the constructor parameter and hard-code `R.layout.recycler_view` in the superclass call. `ManualActivity` then only needs `ArticleListFragment()`. For the data, the bean has to go into `arguments`, because that bundle is what the framework keeps across recreation. I'd rather not make `ArticleItemsModel.DataBean` Parcelable or Serializable, since it is a plain model and probably has nested types. Gson is likely already used for these models, so `setDataBean` can keep its signature and also write the bean to a private argument key as JSON. `onCreate` then reads it back with `fromJson`. If no arguments were ever set, `getString` gives null, and Gson returns null for a null string, so `dataBean` simply stays null as before. One cost is that a large bean now travels in saved state as a JSON string. That is probably acceptable for an article index, but it is worth keeping in mind.

While I'm here, `LuaDebugActivity.getIntent(activity, ...)` passes the nullable `activity`. The surrounding code already uses `requireActivity()`, so I'll use it there too. A test should construct the fragment with no arguments, set a bean, and recreate it, for example with FragmentScenario. It should then check that the restored fragment lists the same items and that construction with no bean does not crash.